Several fragments in the app, including the email support screen and the FAQ, billing, tests, dialogs and search results screens, reference resources through `ru.dalmenix.search.R_2` rather than the module's usual `R` class. The alias is unclear and inconsistent with the rest of the project. These screens should resolve their layouts and strings through the standard `R` class, so they build and behave like the rest of the code.

Right now `EmailSupportFragment` imports `ru.dalmenix.search.R_2` and uses it to inflate `toolbar2_text` and `fragment_email_support`. It also uses it to read `faq_email_support_title`, `faq_email_support_telegram` and `faq_email_support_email`. The same pattern appears in `FaqSectionsFragment`, `BillingMainFragment`, `TestsFragment`, `DialogsFragment` and `SearchResultsFragment`. It is unclear why these files use `R_2`. The resource names themselves look ordinary, so the fix is to import `ru.dalmenix.search.R` and rename every reference. Every layout and string id keeps its name. I considered keeping `R_2` as an import alias of `R`, but that would only preserve the confusing name without removing it.

This is a mechanical rename, so the risk is a missed reference. A single leftover `R_2` in a file whose import now names `R` would fail to compile, which makes the compiler a reliable check for those files. I still need to search the whole module for remaining uses beyond the files I have in hand, and confirm each resource id exists under `R`. Runtime behaviour should not change: the toolbar title, the telegram chooser intent and the tab names still resolve to the same named resources. A quick check is to open the email support screen and confirm that its title shows and its telegram chooser launches. Checking the billing and dialogs tab labels covers two of the other screens.